The OkHttp-backed connection class for the downloader is written against types and methods with unclear one- or two-letter names, such as `lc.b`, `vc.d`, `g()` and `b(String)`. It is hard to read and probably does not line up with the FileDownloader connection interface and connection-creator it is meant to plug into. The Kotlin SDK setup also refers to `OkHttpConnection.Factory`, a nested class that does not exist, which leaves downloader setup broken. I want this class to implement the downloader's real connection contract under meaningful names, with unchanged behaviour, so that the app's download setup builds and works.

Today `OkHttpConnection` wraps an OkHttp `Request.Builder`, a built `Request` and a `Response`. It says it implements `b` from `lc`, and its nested `OkHttpConnectionFactory` says it implements `d.b` from `vc`. The overrides are `g`, `b`, `c`, `d`, `a`, `e`, `f`, `h` and `i`, plus `execute`. The bodies are clear enough. One returns the body stream, one a single header, one clears request and response, one adds a header, one always returns false, one sets the method with a null body, one builds and returns request headers, one returns all response headers, and one returns the status code. None of these names says which contract method it fulfils.

That is the problem. These names probably do not resolve against the FileDownloader library this project depends on. That library's contract is `com.liulishuo.filedownloader.connection.FileDownloadConnection`, and its factory hook is `FileDownloadHelper.ConnectionCreator`. So the class either fails to compile or binds to something unrelated. The Kotlin caller in `SdkManageUtils.initDownLoader` makes this worse: it constructs `OkHttpConnection.Factory(builder)`, but the nested class is named `OkHttpConnectionFactory`.

I will point the imports at the real interface and helper and rename each override to the contract's name. The stream getter becomes `getInputStream`, and the header lookup becomes `getResponseHeaderField`. The clearing method is `ending`, the header adder `addHeader`, and the always-false method `dispatchAddResumeOffset`. The method setter becomes `setRequestMethod`, with `getRequestHeaderFields` and `getResponseHeaderFields` for the header maps and `getResponseCode` for the status. On the factory, `a(String)` becomes `create(String)` and returns `FileDownloadConnection`. I still need to check each signature against the library's declarations, including the `throws` clauses, so that every `@Override` holds. I could add a small adapter instead, or rename the nested class to `Factory` to match the Kotlin call. But the class already carries a descriptive nested name, and the caller has only one site, so I will fix the caller instead.

Behaviour must stay exactly as it is. `getResponseCode` still throws `IllegalStateException` before `execute`, while `getInputStream` throws `IOException`, and the comment contrasting them must name the new method. The request is still built once and cached, so headers added after `execute` or `getRequestHeaderFields` are ignored until `ending` clears it. That comment and the one on `getClientBuilder` refer to the old short names and need rewording. `setRequestMethod` still passes a null body, so a method that needs one fails inside OkHttp. `dispatchAddResumeOffset` still returns false. The lazy shared client is still created under a class-level lock on a non-volatile field. I am not touching that here. The comments that describe it stay accurate.

Beyond the Kotlin setup, anything else that imports `lc.b` or calls the short names on this class needs a look. The API service interface has the same sort of unclear type, `z_2`, which should become RxJava's `Observable`. That belongs to the same cleanup but not to this class.

A test should pin the contract. Calling `create` on the factory returns a `FileDownloadConnection`, and two connections from one factory share a client. Before `execute`, `getResponseHeaderField` and `getResponseHeaderFields` return null, `getInputStream` throws `IOException`, and `getResponseCode` throws `IllegalStateException`. A header added with `addHeader` appears in `getRequestHeaderFields`. `dispatchAddResumeOffset` returns false. The SDK initialisation should compile and register the factory.